The wishlist callbacks and adapters around the home fragment and product details are hard to read. There are single-use locals, a `val response` that shadows the `response` parameter, capitalised property and parameter names, and numbered names like `params1`. This should be cleaned up without changing any behaviour.

In HomeFragmentRemoveFavouriteCallback, the status-0 branch and `onFailure` each store `fragment.requireActivity()` in a local `activity`. The local is used exactly once, to call `Common.alertErrorOrValidationDialog`. I'll inline the call. That keeps evaluation order the same: `requireActivity()` still runs after `dismissLoadingProgress()` and before the dialog. It also keeps the throw when the fragment is detached, which the comment in HomeFragmentFavouriteCallback warns about. That guard is a separate concern and stays out of a pure refactor. HomeFragmentFavouriteCallback gets the same treatment.

The same cleanup applies elsewhere. In FavouriteCallback and RemoveFavouriteCallback, `val response = response.body()!!` shadows the parameter, so I'll rename it to `responseBody` to match the home callbacks. In FeaturedProductAdapter, `HomeFragment` reads like the class name, so it becomes `homeFragment`, `ItemModel` becomes `item`, and `params1` becomes `params`. The renamed `onBindData` parameter is still unused, and its KDoc needs the new name.

Nothing observable should change. The existing flows are enough to check this: a status-0 alert, a failure alert, and toggling `isWishlist` with the icon refreshing.